The request-parameter data classes, ThirdPartLoginData among them, report null arguments through a helper, `d.a`, and take a constructor marker type, `c_2`, both from a package named `l2.r.b`. These names are unclear and say nothing about what they do. Readers cannot tell that these are null-parameter checks and a default-argument marker, and the classes depend on a project-internal package when the standard Kotlin runtime already offers both. The constructors and setters should use the standard runtime equivalents and keep the same validation, defaults and messages, so the code reads plainly.

Today every constructor argument and every setter in ThirdPartLoginData is checked for null. On a null it calls `d.a` with the parameter name, or "<set-?>" for setters, and then `throw null`. The extra constructor takes `String osType, String deviceId, String id, int defaultMask, c_2 marker`. Each set bit in the mask replaces that argument with "", so mask 2 blanks only deviceId. The behaviour is fine. The problem is that `d` and `c_2` are unclear names, and they tie this class to a package whose purpose a reader has to guess.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `d.a(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the marker parameter becomes `DefaultConstructorMarker`. I could write a small local null-check helper instead, but that only renames the mystery. The standard runtime call is what Kotlin-aware readers expect. It also probably keeps the parameter-name message format that "<set-?>" relies on. I'll keep `throw null` after each call. The check runs only inside the null branch, so it should throw on its own. The trailing throw still makes it clear that nothing is assigned on that path.

Changing the marker type changes a public constructor signature, so I need to look at every call site that passes a `c_2` argument. The sibling classes in the same package get the identical treatment: VerificationCharacterData, PhoneVerificationData, ADData, TrackADData, and probably others. Tests should pin down the following:
- A null osType, deviceId or id in the constructor throws, and the message names that parameter.
- Setters reject null and report "<set-?>".
- The mask constructor still blanks exactly the flagged fields; mask 2 leaves osType and id unchanged.